The client's Swing windows and send/receive helpers carry compiler and lint noise: unused locals, stray semicolons, redundant casts, needless temporaries and string concatenation. This clutter hides real warnings. Clean it up across the affected classes without changing behaviour.

In SendWindowFile the constructor fetches the content pane into a local winPan that is never read, and setSendStatus ends with a stray semicolon after its closing brace. Both draw warnings but do nothing. I'm dropping the unused local. `getContentPane()` has no side effect we rely on, since layout and adds go through win directly. I'm also removing the extra semicolon. stop() still calls m_thread.stop() and will throw a NullPointerException if called before sendFile() creates the thread. That is outside this cleanup and stays untouched.

The same pass covers sibling classes. ReceiveWindow gets the same unused winPan removed, a duplicated setBorderPainted call dropped, and the progress bar's orientation spelled as JProgressBar.HORIZONTAL instead of 0. SendThread returns results directly, and ObjectConnection and MakeXMLFile lose redundant initialisations, casts and concatenation. No new tests are needed. The existing flows should compile cleanly and behave identically, with the same window layout and progress behaviour.